In HomeFragment, the device push registration result and the follow result each store the boolean "status == 1" check in a local called `response`. That name reads like the response object, not a pass/fail flag. Rename it so the success check is clear to readers. Behaviour must not change.

In two observers in HomeFragment, one for the result of `apiRepository.deviceJPush` and one for the follow request, the code compares `it.data?.status == 1` and stores the boolean in a local named `response`. Since `it.data` is the actual response payload, the name suggests the value is the payload itself. Someone reading `if (response)` might think it is a null check. The value is really a flag that says whether the server reported success.

I am renaming the local to `isSuccess` in both places. The `is` prefix is the usual Kotlin style for booleans. I am keeping the local rather than inlining the comparison into the `if`, because a named flag makes the intent explicit. This is a rename only. The condition, including a null `data` evaluating to false, the log call and the toast all stay the same. There are no other references to update, and no test is needed beyond the build compiling.